The network manager base class does not compile against the RxJava 2 and OkHttp 3 APIs the rest of the network layer uses. It imports a type and calls builder and scheduler methods whose names are unclear and not part of those libraries' public API, so callers cannot pass a real `Observable` through its thread transformation.

Subclasses also have no simple overridable way to get a Retrofit for the app's API host, for the string-only variant, or for the start-up requests on the app info host. Each should default to the configured URL, and a subclass should be able to point it elsewhere.

Today the class imports a type named `l` from an unclear package and uses it as the observable type in `transformation`. When it builds OkHttp clients it calls `builder.a(...)`, and its schedulers come from calls like `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. None of these match the RxJava 2 and OkHttp 3 API that neighbouring code expects. `XSObserver` implements `io.reactivex.Observer`, and `Api`, `RequestParamsInterceptor` and `RetrofitRequestManager` are moving to the real names in the same pass. As long as `transformation` takes and returns `l`, a service's `Observable` cannot go through it.

The mapping is mostly clear from how each call is used. Every single-argument `builder.a(...)` that receives an interceptor becomes `addInterceptor`, including the one in `setBuilder`. The subscribe side of `transformation` becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`, the usual pairing for network work with UI delivery. The comment already warns that callers must subscribe to the returned observable, and that stays true. `setBuilder` still runs after the header and params interceptors are added and before `build()`, so its override still reaches every client made here.

Separately, a subclass has no easy hook today. Only the private `getRetrofit(String)` and `getRetrofitForString(String)` exist. I want protected no-argument methods instead. The plain one and the string one default to `AppConfig.getInstance().getNativeUrl2()`, and the welcome one defaults to `getAppInfoUrl()`. A subclass that talks to another host then overrides just that one method. I prefer this to exposing the private builders, because the host choice lives in one overridable place and the interceptor setup stays private. The new methods are Java overloads of the private ones, which compiles but reads confusingly, so the javadoc has to say which is which.

The new methods delegate to `createRetrofit`, `createRetrofitForString` and `createRetrofitWelcome`. Those still need a look to confirm they exist with those signatures, and to see whether they cache a client per URL or rebuild each time. The build also probably needs RxAndroid on the classpath for `AndroidSchedulers`. Any remaining callers that still refer to `l` elsewhere in the project need the same rename.

A test should override the scheduler handlers through RxJavaPlugins and RxAndroidPlugins, then check that `transformation` subscribes on the io scheduler and delivers on the main one. It should check that a client built here carries the header and params interceptors plus the one added by `setBuilder`. Finally, it should check that the default Retrofits use the native URL and the app info URL respectively, and that a subclass override is the one actually used.